The expression input code still refers to a few resources by raw integer values: the layout inflated for the expression dialog, and the comma button, which it both looks up and matches in its click handling. Those numbers only work as long as the generated resource IDs happen not to shift. Adding or removing any resource can quietly break the comma key or inflate the wrong layout. Every resource reference here should resolve through the named R constants, so the code stays correct across resource edits and is readable.

In ExpressionInput, the comma key and the dialog layout are the odd ones out. The layout inflated for the GameDialog-styled dialog is given as the literal 2130903100. The comma button is fetched with findViewById(2131099991) in two places, once on mencoder and once on dialog. It is also matched as case 2131099991 in two click switches, next to named cases such as R.id.CreateRule_Ne and R.id.CreateRule_RightParentheses. Literal IDs like these are fragile: whenever aapt renumbers resources, the lookup returns null or the wrong view, and the case label stops matching. A null lookup would probably break the code that handles the button array. A stale case label would just route comma presses to the default branch.

The fix is to use R.layout.view_expression_input and R.id.dlg_btn_comma. Before switching, I need to confirm those are the names whose current values equal the literals. Otherwise I would change behaviour instead of just naming things. I could also keep the numbers and add a comment, but that leaves the fragility in place. The same replacement is happening elsewhere in the project, in DefineFunctionHeadActivity, CodeTankActivity, BattleConditionSetting and BlockViewFactory2, so this file should follow suit.

The switch cases stay legal because R.id fields in an application module are compile-time constants. If this code ever moves into a library module, those cases would have to become if/else chains. That is worth keeping in mind, but it is not needed now. A test should open both dialog paths and check two things: the comma button is found (not null), and pressing it inserts the comma padded with ExpressionInput.SPACE on both sides, just like the other operator keys.